When several users request the RUM download script at the same time, the code that copies the template script into the RUM script folder and then edits it can interleave. The result is corrupted or mixed-up script files. Requests that generate the script file should no longer interfere with each other.

In getRUMDownloadScript, once the filename is built (prefixed with masId when masId is greater than 0), the code copies preScript into AMFolders.RUM_SCRIPT_FOLDER with FileUtils.copyFile. A block follows that probably rewrites the copied file's contents, with its own exception handling that logs through AMLog.rumDebug. Nothing coordinates concurrent callers. Two requests for the same masId, or for no masId, target the same file. One can overwrite it while the other is still writing or reading, and the served script ends up inconsistent.

I'll add a private static final lock object to the class and wrap the whole copy-and-edit section in a synchronized block on it. Building scriptLink and the JSON response stays outside the block. The lock has to be static because the method may run on different RUMService instances, and synchronizing on this would not serialize them. A per-filename lock would allow more parallel work, but it needs a map and cleanup logic. Generating the script is rare and quick, so one global lock is enough. The existing try/catch blocks stay inside the lock, so an exception still releases it. A test should start concurrent calls for the same masId and check that the resulting file is complete and well-formed each time.